Several UI composables, and the library favourites logic, check parameters for null and compare values through a helper class, F3.k_2, whose name says nothing about what it does. A reader has to look up what its `e` and `a` calls mean before they can follow the composer bookkeeping or the favourites filtering. These call sites should use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the intent is clear where the call is made. Behaviour must not change: the same null failures, the same equality results, the same recomposition decisions.

In this class every branch of the lambda starts by asserting that its receiver is non-null. It calls F3.k_2.e with the receiver and a name: "$this$AnimatedContent" for the two AnimatedContent bodies and "$this$Focusable" for the focusable one. Later, when a Box or Column layout node is emitted, each branch writes the composite key hash only if composer.O is set or F3.k_2.a(composer.G(), compositeKeyHash) is false. The same null check appears in FocusableRow, PlaylistItemCard, FocusableItemContent and FocusableLabel, and the equality call appears in all of them except FocusableLabel. LibraryTransform also uses them, both to drop a favourite whose id matches and to check the incoming JSONObject.

Nothing here is broken. The problem is that F3.k_2 and its one-letter methods are opaque. Someone reading the key-hash guard cannot tell whether `a` is null-safe equality, identity, or something else without opening the helper. The Kotlin runtime already has well-known names for both jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes each site explain itself.

I could rename the helper's methods instead, or write the checks inline with Objects.equals and an explicit throw. Renaming keeps a private copy of something the standard library already provides. Inlining risks small differences in the exception type or message that any code relying on the current failure would notice. The Intrinsics calls are the ones readers recognise, so I will use them. Before relying on this, I still need to check that F3.k_2.e and F3.k_2.a really have the same semantics as checkNotNullParameter and areEqual. That means the same exception behaviour for a null receiver, and equality that tolerates null on either side and uses equals.

The edge cases sit in the equality guard. composer.G() can probably return null or a value of another type when the slot is new or reused, so the comparison must be null-safe. areEqual(Object, Object) handles that. The int hash is boxed at the call either way: implicitly here, explicitly with Integer.valueOf in PlaylistItemCard. Integer equality is by value, so boxing does not change the result. In LibraryTransform, a favourite with a null id against a target with a null id must still count as equal, and areEqual keeps that. The composer.O short-circuit stays ahead of the comparison, so the insert path is untouched.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Every use of F3.k_2.e and F3.k_2.a in the project should be switched the same way, including files beyond the ones I have open. After that I should search for any remaining callers before deciding whether the helper can go. Other code probably still depends on it, so I will leave it in place for now.

Tests should pin down three things. First, invoking any of these lambdas with a null receiver still fails and names the "$this$…" parameter. Second, the composite key hash is written when composer.O is true or the stored value differs, and skipped when the stored value equals the hash. Third, LibraryTransform removes exactly the favourites whose id matches the channel and keeps all others. A composition test for the channel backdrop should also confirm that a null URL still emits the full-size empty box.